The fragments each call the base class's "react only when a state field changes" helper by a different name (handleValue, handleError, onPropertyChanged, bindValue, bindState, observeError and others). Each one also reaches the view model's event and state streams as properties. Bring them all onto one name and one accessor style so the screens read the same way and follow the shared base API.

Today the new-address fragment's showState sends state.error through handleValue, which runs its callback when the keyed value changes. It observes viewModel.eventSubject and viewModel.stateSubject as properties, scoped to viewLifecycleOwner. The sibling fragments do the same thing under other names: handleError, handleEvent, observeNonNull, onPropertyChanged, bindValue, bindState, observeError. This is probably per-screen aliasing of one base helper, and it makes the screens hard to compare or change together. I am settling on updateStateIfChanged and the getEventSubject()/getStateSubject() accessors throughout, rather than keeping aliases.

The key string, the value and the lambda stay the same, and so does the null check on error. Observers stay tied to viewLifecycleOwner. I still need to check that the base fragment and base view model expose exactly these names, and that no other screen uses an old alias. A test should pin down that an error reaches showError once, and that re-emitting the same state does not show it again.